ConfigStructureBuilder.create's second parameter is called "name", and the usage example passes a display name ("超级武器") there. That value actually becomes the structure's mod id, so callers set the mod id by mistake. The API and its example should clearly say that the second argument is the mod id.

The constructor passes the second argument into the second slot of new ConfigStructure(id, name, id, ""). The comment says the id fills the first and third slots, and that name() and description() later replace the name and description. So the third slot is the display name, the fourth is the description, and the second is probably the mod id. Because the parameter is called "name" and the javadoc example passes "超级武器" there, readers put a human-readable title into the mod id. This is a naming and documentation fault, not a logic fault. Renaming the parameter to modId in both create and the private constructor, and fixing the example to pass "mymod", makes the contract clear. The runtime behaviour stays the same.

I keep the argument order so existing callers still compile. Their meaning may be wrong, though, so callers of create still need a look. Any that pass a display name should move it into name(). A test should pin down that create("x", "mymod") yields a structure with mod id "mymod" and name "x" until name() overrides it.